The account store and the app-pull helper still create and use the old `Encryptor` class from the `client.common.encrypt` package. The encryption helper there is changing, so both callers need to move to the replacement class. Stored account data and the SSO launch parameter should stay encrypted the same way.

`AccountStore` keeps an `Encryptor` field that its private constructor builds, next to the `account_shared` SharedPreferences. `HBPullAppHelper` builds a local `Encryptor` to encrypt the login request parameter that it appends to the target URL as `sso`. The encryption helper in `com.huawei.gdesoptype.client.common.encrypt` is being replaced by `EncryptUtil`, so every caller has to switch. Other callers probably exist beyond these two, and each still needs a look.

This is a narrow swap: I change the import, the field type and the constructor call. I keep the variable name `encryptor` so the methods that use it stay as they are. This only works if `EncryptUtil` has a no-arg constructor and the same `encrypt` method, and I still need to confirm that. Tests should check that a value encrypted before the swap decrypts the same way after it. That covers stored account data and the `sso` parameter, so existing saved data and the target app's decryption keep working.